A ticket card that is missing a field shows believable made-up values instead: a missing seat shows "12A", a missing price shows "4.500 Kz", missing departure data shows "Hoje às 06:00". Users can take these for real booking details. The card should show an obvious placeholder for any field the ticket does not hold.

Today TicketCard gives every nullable field a fixed default so no slot is ever blank. The defaults are fromCode "LAD", fromCity "Luanda", carrierName "Macon", toCode "BUG", toCity "Benguela", departure "Hoje" at "06:00", seat "12A", bus type "VIP" and price "4.500 Kz". They look exactly like real data, which is the whole problem. I want each of them to fall back to "--", and the time to "--:--" so the slot still reads as a time. Leaving the slot empty would break the fixed strings "Partida: … às …" and "Poltrona: … · …" and leave a gap in the layout, so a neutral placeholder is better. The price stays a preformatted string and the card adds no currency handling.

In the TicketsScreen test I add a fifth ticket, confirmed, with departureTime, seatNumber, busType and price set to null. The result counts go from 4 to 5 and, under "Confirmados", from 2 to 3. The test should pin the rendered text "Partida: -- às --:--" and "Poltrona: -- · --". The card probably sits lower in the list, so it needs to be scrolled into view first.